The live-channel paging query in the catalog does not build cleanly. Its call into Room's coroutine execution rejects the DAO's database reference. Paging through live channels by limit and offset should compile and run again, with results unchanged.

ChannelPageLambda acquires a RoomSQLiteQuery, binds the limit as argument 1 and the offset as argument 2, and creates a CancellationSignal. It then hands dao.database to CoroutinesRoom.execute along with a StreamQueryCallable tagged 5. That call expects a RoomDatabase. The DAO's database property is probably declared with a wider or different static type, so the compiler will not accept it as is.

I'll cast dao.database to RoomDatabase at the call site and import the type. That is less invasive than changing how the DAO declares its database, which other callers probably depend on. The same mismatch shows up in the playlist paging lambda and in the favorites createFlow call, so those get the same cast. If the runtime object is ever not a RoomDatabase, the cast throws, so that assumption still needs a look. A test should confirm that a page returns the rows for the given limit and offset, and that cancelling the coroutine stops the query.